The start-screen test for a newly registered user works out the expected IM user id with a second backend call, a username/password login after the app flow has run. The expected "jmuser"+uid value should come from the registration response itself, so the assertion is simpler and no longer needs that extra backend login.

Right now the test registers mobile 13900000031 through soapJson("reg_User", ...) and throws away the result. It then runs the code-login flow into MyHomeActivity and reads "imuseid" from prefs. To build the expected value it calls soapJson("login_UserName", ...) with the same mobile and password and takes data[0].uid. That is a second server round trip made only to learn a uid. It probably also means a second login for that account while the device session is being checked, and it assumes the login response has the same uid field as the registration response.

I want to capture the uid at registration, reading getJSONArray("data").getJSONObject(0).getString("uid") from the reg_User response, and compare "jmuser" + uid directly. This ties the assertion to the account the test actually created. The Backend.waitFor check, which requires JMessageClient's logged-in user name to equal imUser, stays as it is. I should still check that reg_User really returns uid under data[0], the same shape login_UserName returns.